The network-device collector has the BTSO server's address and port hard-coded. That value also disagrees with the shared definition class, which points at a different host. Changing environments means editing source in several places, and the copies drift apart. The collector should reach the BTSO REST service at whatever host and port the deployment's properties name, the same way every other collector does.

Right now bNetMain declares its own clientIp and clientPort fields holding literal values. Its two request sites ignore even those fields: the interface query, which filters on uuid, and the per-metric URL built in the eight-name loop both embed the full host and port as string literals. The shared btsoDefinition carries yet another host, so the collectors already disagree about which server they talk to. I'm moving btsoDefinition to read BTSO_HOST and BTSO_PORT through ReadProperties and prefix "http://". Here I point the local fields at btsoDefinition.clientIp and clientPort, and build both URLs from clientIp + ":" + clientPort. I keep the fields instead of inlining btsoDefinition at each call because the sibling classes (bHostMain, bWarnMain, bNetworkMain, CopyOfbNetMain) follow the same pattern.

The scheme matters. btsoDefinition.clientIp already starts with "http://", so the concatenation must not add it again. By contrast btsoMain's own clientIp reads BTSO_HOST bare, without the scheme. If the property is missing, Integer.parseInt will fail during class initialisation, so the properties file needs both keys. A test should check that the interface and metric URLs are built from the configured host and port, with exactly one scheme prefix and the uuid, moPath and name parts unchanged.